Coroutine bodies across the project get the suspension marker through a local holder object that has three typealiases (AW, SuspendMarker, SuspendState). This adds indirection and inconsistent naming for a standard library value. We want every coroutine to use the standard marker directly, and the local wrapper to be removed.

Right now AiAccuracyContinuation.invokeSuspend reads SuspendState.COROUTINE_SUSPENDED. SuspendState is a typealias for the CoroutineState object, and that object only re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED as a @JvmField. Other continuations read the same value under different names: AW, SuspendMarker, or CoroutineState. So the value is the same everywhere, but the code suggests it is something local. I want to delete CoroutineState and all three aliases, and have each continuation import the stdlib constant and use it directly.

The rest of invokeSuspend stays the same. The local is still named coroutine_suspended and keeps its declared type where it has one. I considered keeping one alias instead, but it still adds nothing, so removing the wrapper entirely is cleaner. Once the object is gone, every remaining reference to AW, SuspendMarker, SuspendState or CoroutineState will fail to compile. I need to search the whole project, including files I have not opened yet, and update each call site and its import. A test should check that a suspending path returns the stdlib marker by identity.